The set-top box brand screen calls the action bar, Mobile Ads and SearchView through short, unclear method names such as e().a(), MobileAds.a(...), AdListener c() and a(), and mInterstitialAd.a.a(). These do not match the public support-library and ads SDK methods, so the screen does not build cleanly. Its listeners also cannot be trusted to fire. The screen should behave as intended. It shows "Select Set-top Box" with a working up button and filters brands while the user types. It reloads the interstitial after it closes, shows the banner once it loads, shows a ready interstitial after a brand is picked, and releases the banner when the screen is destroyed.

Today onCreate checks e().a() for null, then makes three calls on it: b(true), a(true) and a("Select Set-top Box"). Ads start with MobileAds.a(...). The interstitial listener overrides c(), the banner listener overrides a(), and the item click looks into a field through mInterstitialAd.a.a() and mInterstitialAd.a.c(). The search listener has only an a(String) method. onDestroy calls mAdView.c(). None of these names belong to the public AppCompatActivity, AdListener, InterstitialAd, AdView or SearchView.OnQueryTextListener types. So the overrides are probably never called, and the anonymous SearchView listener does not implement the interface it claims.

The fix I want is to use the documented members for the same intent. The action bar calls become getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Ads start through MobileAds.initialize. The listeners override onAdClosed and onAdLoaded, and the click checks isLoaded() before calling show(). The listener gets onQueryTextChange for the existing filtering body, and onDestroy calls destroy(). I could keep the short names and add stubs that forward to them, but that keeps a layer nobody can read. The other screens in this package, such as the air conditioner brands and remote connection screens, are moving to the same public names. Doing the same here keeps them consistent.

A few details need care. The null check on the support action bar has to stay, because the theme may not provide one. The interstitial should only be shown after isLoaded() is true, and the activity start must still happen first, as it does now. OnQueryTextListener requires both methods, so I need an onQueryTextSubmit. Returning false leaves submit handling to the SearchView, and filtering stays on text change only. The filtering logic itself stays as it is. Imports at the top of the file probably need a look so they name the public types.

Checks should confirm that the class compiles against the public SDKs. On a device, they should confirm the title and up button appear and typing narrows the list or shows the empty message. After a brand is tapped, the next screen should open and a loaded interstitial should show. A closed interstitial should trigger a new load.